The request helpers in HttpClient are named after raw HTTP verbs (get, post, getWithTimeout), which says little about what callers do with them. Rename them to intent-describing names, keeping behaviour unchanged, and update every caller, including all the sync calls in ServerSyncClient.

HttpClient has three public helpers with the same signature: a Net.HttpResponseListener, a URL and a HashMap of parameters. get and getWithTimeout both build an HttpRequest with HttpMethods.GET, and post builds one with HttpMethods.POST. Each returns the stored response field. I'm renaming them to fetch, send and check. Only the names change. The request method, URL handling and parameter handling inside each body stay as they are. The getWithTimeout name suggests a timeout setting, and I'll leave whatever that method body does untouched rather than read anything into the old name.

Renaming is a breaking change for callers, so every call site has to follow. ServerSyncClient calls post in several places, each with an anonymous m.c listener, and all of those become send. The m.c and m.b type names are unclear, but they don't affect this change. I still need to search the project for remaining callers of get and getWithTimeout, because the compiler will reject any I miss. A test should confirm that fetch and check still issue GET, that send still issues POST, and that the project builds with no references to the old names.